When the standard model is used and Baidu wallet web payment is the only channel enabled, building the order wrongly throws "payment channel are all closed". A merchant who offers only Baidu web pay cannot start a payment, so this case must be allowed through to channel selection.

In the standard model, the builder's guard that rejects an order when every channel is off checks isAlipay, isWXpay, isBaidupay, isUnionpay, isJdpay, isYeepay and isFqpay, but not isBaiduWappay. An order with only baiduwappay(true) therefore counts as having no channels and hits the IllegalStateException, even though Baidu web pay is a real channel. The fix is to add isBaiduWappay to that all-closed condition. I won't change how the channel list is built: the ordering there is fixed by the checks that follow. I'm assuming those checks already add the Baidu web pay entry when the flag is set, and the test will confirm that.

The test in OrderTest builds an order with only baiduwappay(true) and starts payment. It then reads the "channels" extra from the next started activity-for-result intent and asserts that the list has exactly one entry, a PayChannelBean named "百度钱包网页支付". The existing assertion that an order with every channel off still throws stays where it is.